Every click-log report that ZbjClickManager sends opens an HttpURLConnection that is never released. It stays open whether the request succeeds or throws. Under steady click traffic this can leak sockets and resources. Each report's connection should be released once the attempt finishes, on every path.

Inside the background Runnable, run builds the URL with excuteUrl(clickLog) and opens an HttpURLConnection. It sets a 30000 ms connect timeout and makes the request. Failures fall into a catch block, which has an inner try that decodes the URL with URLDecoder and swallows its own exception. Nothing ever calls disconnect, so each report keeps its connection alive until the system reclaims it. That is the leak. The conn variable is declared inside the try, so no cleanup code after the try can reach it.

I'll declare conn as null before the try and assign it inside. Then I'll add a finally that disconnects when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is set. I put the cleanup in finally, not at the end of the try, so it also runs on the exception path. The request logic stays as it is. A test should check that disconnect runs once on a successful request, once when the request throws, and is skipped when the URL is malformed.